In the find-status screen's tab setup, the TabLayout calls go through short, unclear names: the tab type f_2, getter b, setter a, and a listener type c_2 with methods a, b and c. Nobody can tell what each call does or which callback is which. The code should use the library's readable public TabLayout API with the same behavior.

Right now setupTabs walks tabLayout's tabs and calls b(i) to fetch each one. On the tabs that are non-null it calls a(...) with createTabView(i). After that it wires the ViewPager and registers a c_2 listener whose three callbacks a, b and c are all empty. Nothing fails here, but the names hide intent, and these names probably line up with public TabLayout members. So b(i) is getTabAt, a(View) on a tab is setCustomView, a(listener) is addOnTabSelectedListener, and c_2's methods are onTabReselected, onTabSelected and onTabUnselected in that order. I'll map each name to its public counterpart and not wrap or rework the logic. The ordering is the part to get right: if a callback is matched to the wrong event, it compiles but misfires once someone adds a body. The order of setup stays the same. Custom views are still set before setupWithViewPager, and setupWithViewPager probably rebuilds the tabs, which is worth checking later. Other screens that use Glide's short names, such as the image detail layouts, get the same treatment with asGif, asBitmap, listener and into. A test should confirm that each tab gets its custom view and that selecting a tab reaches the right callback.